The dependency factory refers to the payment sheet's event reporter mode through a flattened `EventReporter$Mode` class name. The code should instead use the nested `EventReporter.Mode` type, so that the import and the cast in the factory resolve cleanly at compile time.

Right now the factory imports `com.stripe.android.paymentsheet.analytics.EventReporter$Mode` and, in case 8 of its switch, casts `provider5.get()` to `EventReporter$Mode`. That binary-style name is unclear in source. If `Mode` is an inner type of `EventReporter`, the usual way to reach it is to import `EventReporter` and write `EventReporter.Mode`. So I'll switch the import to the outer class and change the cast to `EventReporter.Mode`. Importing `EventReporter.Mode` directly would also work, but qualifying it through the outer class keeps it clear which reporter the mode belongs to.

Nothing else in case 8 changes. The providers for the settings, the options and the preferences are read the same way. I still need to check that `EventReporter` really declares `Mode` as a nested type and that no other file refers to the `$` form. A test should pin down that the factory builds and that case 8 still gets back the mode supplied by its provider.